The Windows launcher builder still calls the old config accessor names, which no longer line up with the reworked launcher and project configuration API used across the builders. It should work against the current API and keep the same icon and version-string behaviour for Windows launchers.

Right now the constructor hands the launcher config's getProject() to the ExeBuilder super constructor. getIconFile reads getProject().getExecutableSettings() and returns null when no icon is set. getFullVersion casts config3.getProjectConfig() to ProjectConfig2 and asks its applications section for getVersionString(true). The same kind of renames are landing in the Unix script media, the launcher compiler and the config exporter. For example, launcher configs there now give getExecutableConfig() where they gave getProject(). So this builder has to follow, or it falls out of step with the rest of the build code.

I keep the logic as it is and only switch names. The super constructor gets getExecutableConfig(). The icon lookup goes through getExecutableConfig(). The version comes from config3.getContext(), cast to ProjectConfig2, through getVersion(true). The null return for an unset icon stays. I still need to check that ExeBuilder's constructor and getProject() take and return the type that now comes from getExecutableConfig(), and that getContext() really gives a ProjectConfig2 so the cast holds. A test should build a Windows launcher and check two things: the icon is skipped when none is set, and the version string is unchanged.